The TicketDetailScreen2 composable holds its remembered state (the preview attachment, whether the download dialog is visible, and the placeholder download info) through an opaque helper, eij.o. A reader can't tell that these are ordinary Compose mutable states. This screen should create that state through the standard Compose runtime call, the same way the other screens in the app are moving to. The behaviour must stay the same.

Right now each of the three remembered slots in TicketDetailScreen2 works the same way. It reads group.h(). If that returns the empty sentinel eck.O.I(), it builds a holder with eij.o(...) and stores it with group.o(...). The holder is then cast to efm. Nothing in the name eij.o says it makes a snapshot mutable state, so I have to infer that from how it's used. The other screens I'm touching have the same issue, and there I'm swapping eij.o for SnapshotStateKt.mutableStateOf$default(value, null, 2, null). In those files the result is cast to MutableState or efm, which tells me the two calls are the same operation. The null policy argument together with mask 2 means the default policy is used, which should match what eij.o did.

The fix here is narrow. I add the SnapshotStateKt import and replace the three calls. The initial values stay as they are: null, Boolean.FALSE, and the empty uqc triple. The remember structure, the sentinel checks and the efm casts stay too. I keep the eij import, because I still need to check whether anything else in the file uses it. A test should confirm that the gallery stays hidden until an attachment is set, that the dialog starts closed, and that these states survive recomposition.